Several parts of the app need settings that the preferences helper cannot hold today. The signed-in user's token data has to survive restarts and come back intact, or as nothing when it is missing or unreadable. The choice between gallery and list display for product lists needs one fixed set of stored values, and unknown or missing values should fall back to gallery. Some values must also be stored encrypted under a user-supplied passphrase and read back through the existing ECResultListener success/failure callbacks, with a clear failure when the value is absent or the passphrase is wrong.

Today the preferences helper wraps plain string storage through setString and getString, plus one save path whose failures are only printed and never reach the caller. Nothing in it stores structured objects, names the product list display modes, or keeps a value encrypted. The new network layer, the campaign code and the screens that use them probably expect these pieces, so I am putting them next to the existing helpers.

For the auth data I serialise AuthData with Gson and store it under a single key. Reading is the part that needs care. No stored string returns null, and so does any exception while parsing, so callers only have to handle "no token" and never a crash on corrupt data. That matches how the bundle helper in util handles unreadable JSON. I should check that Gson is already imported in this file, since the new imports do not include it.

For the display mode I am adding an enum with GALLERY and LIST, each carrying the raw string that gets stored. fromRawValue loops over values() and compares type.rawValue.equals(rawValue). That means a null argument matches nothing, and it falls through to GALLERY just like an unknown string does. I prefer this to storing ordinals or enum names, because the stored text stays stable if constants are renamed or reordered.

The encrypted values are the larger piece. The call sites already work with ECResultListener from easycrypt, so I keep that callback shape and run the work synchronously with javax.crypto, rather than adding another asynchronous layer. On save, I create a fresh 16-byte salt and a 12-byte nonce with SecureRandom. I derive a 256-bit AES key with PBKDF2WithHmacSHA1 at 10000 iterations, encrypt with AES/GCM/NoPadding using a 128-bit tag, and store salt, nonce and ciphertext as NO_WRAP Base64 joined by colons. A GeneralSecurityException is sent to PjCrashLog. As with the existing save path, the caller still gets no failure signal, so I want to keep that in mind rather than hide it. GeneralSecurityException also has to be importable here, and I need to confirm that it is.

On read there are three failure routes that all have to end in onFailure and never throw. A missing key gets "No value stored" with an IllegalStateException naming the key. A malformed stored string shows up as an index or Base64 RuntimeException. A wrong passphrase or altered data fails the GCM tag check, which is a GeneralSecurityException. The multi-catch takes both kinds. The instanceof check before the cast is always true for these types, so it is redundant but harmless. One more edge case: a success callback that throws a RuntimeException would be caught and reported as a decrypt failure. I note that for callers.

Tests should pin down several things. A save followed by a get with the same passphrase returns the original text, including non-ASCII characters. A different passphrase ends in onFailure and never onSuccess. An absent key and a garbage stored string both fail cleanly. Two saves of the same value produce different stored strings. For the enum, "gallery" and "list" map correctly, while unknown strings and null give GALLERY. Auth data should survive a round trip, and invalid JSON under its key should give null. Base64 here is the Android class, so these tests need an Android or Robolectric environment.